The eye-enlarge fragment holds its processor in a field named `controller3`. The name says nothing about what the field is, so the gesture, touch and runnable helpers that reach into the fragment are hard to read. The field should get a name that plainly says it is the eye-enlarge processor.

The field's type is `EyeEnlargeProcessor`, but it is named `controller3`. Every helper that holds the fragment reaches it through that name. The gesture listener calls `getImageManager().isHotAreaEnabled()` on it in `onScale` and `onTranslate` before it pushes the aiming view's project matrix to `hotAreaView`. The touch listener, the state, UI and bitmap runnables, and the fragment's own methods all do the same. Naming the field after its type, `eyeEnlargeProcessor`, makes each of those call sites self-explanatory. Adding a getter would be more churn for no gain, because the helpers already read package-visible fields such as `hotAreaView` and `aimingView` directly.

The rename is purely mechanical and must not change any behaviour. In particular, the existing null checks stay as they are: the touch listener, the bitmap runnable and the guards in `applyModuleDefault`/`resetModule` check first, while the gesture listener does not. Every reference in the package has to move together, and probably any other file that touches the field needs a look too, or the build breaks. A compile plus the existing gesture and hot-area tests are enough to check it.